Two things in the RTL view pager misbehave. A page-change listener keeps getting called after it has been removed. Restoring saved view state moves the pager off the page it currently shows. Both should be fixed so callers stay in control and the visible page doesn't jump unexpectedly. Relatedly, the banner's auto-advance should pause while it is detached and resume when it is attached again.

The existing listener test checks that setCurrentItem(1) moves the pager to page 1 and produces "selected 1". It never checks that removing the listener actually stops callbacks. Since the pager translates positions for right-to-left layouts, it probably registers its own wrapper around each listener. If so, removal by the caller's original reference finds nothing to drop. I need to find how listeners are wrapped and keep a way to map the original listener back to its wrapper so removal works. The removal entry point is called O, which is an unclear name, but the test has to go through it. The test should remove the listener, move to page 2, and check that the call list still holds only "selected 1".

For state, I'll give the pager an id, because views without an id save nothing. Then I'll save the hierarchy, move to page 3, restore, and require getCurrentItem to stay 3. That rules out the saved position overriding the page being shown. The banner's detach and attach handling for auto-advance probably needs separate work in the banner itself.